Our tests still cast values they read from collect data to BigInteger or Integer before calling intValue(), for example on getRecoverAmount(), getRecoverNumber(), getAmount() and getTicketNumber(). Now that these accessors return typed lists, the casts are redundant noise that hides intent and draws compiler warnings. The tests should read the values directly and still check the same numbers.

PCCardGroupCollectTest builds a delta with PCCardGroupCollect.buildDiff and then casts each list element before calling intValue(). It casts getRecoverAmount() and getCollectCore().getAmount() elements to BigInteger, and getRecoverNumber() and getTicketNumber() elements to Integer. Those casts only made sense when the lists were raw. With typed element lists, the compiler already knows the types, so the casts are redundant. Dropping them lets intValue() be called straight on the element. The expected values stay the same: 1900 and 100 for the recovered pair, -900 and 0 for parking. No production behaviour changes.

Several other tests use the same pattern and get the same cleanup: DBCollectCoreTest, PndMockeryTest, DBFinancialServerTest, AttributeCacheTest and the codec test. In PndMockeryTest, removing the casts leaves the BigInteger import unused, so it goes too. I still need to check whether PCCardGroupCollectTest uses BigInteger anywhere else before touching its import. The main risk is the element types. If an accessor still returns a raw list, the test stops compiling, so a successful compile is the check here. The existing assertions already pin the numbers.